Sharing a goods poster to a platform that is not on the listed platforms goes wrong: the poster work runs off the main thread even though it touches views. Also, the loading indicator stays on screen when the goods share info cannot be resolved. Separately, dismissing the share-result dialog can try to resume a coroutine that is no longer waiting. Sharing should show and clear its UI reliably.

In shareGoodsPoster, the branch for platforms that are not listed starts its work with launchInBackground on the view's lifecycleScope. That block then calls view.showLoading and view.showPoster, and both touch the UI, so they belong on the main thread. I'll switch it to CoroutineUtils.launchOnMainThread with the same scope. Any heavy work inside showPoster probably already suspends or switches dispatcher on its own, but that still needs a look.

In shareGoods, when TaobaoAuthHelper.resolveGoodsInfo returns null, we call onGoodsInfoMissing and return false, and the loading indicator is never cleared. I'll call view.hideLoading before returning. In awaitShareResult, the negative button resumes the continuation without any check. If the coroutine was already resumed through another path, resuming again throws; if it was cancelled, the resume is ignored. Either way, I'll guard it with continuation.isActive.

Tests should check three things. A null share info hides loading and returns false. The poster path runs on the main dispatcher. Clicking negative after cancellation does not crash.